Explicit casts on `findViewById` results are scattered across the SDK's dialog helpers, activities, fragments and view holders. They are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The codebase should read without them and behave exactly as before.

In the warn-dialog helper, `tv_ok` and `tv_cancel` are obtained by casting `view.findViewById(...)` to `TextView`. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. The same pattern runs through `XSDKActivity`, `XSDKFragment`, `X1BaseViewHolder`, `XActivity`, `XFragment` and the tab-layout fragment. Some of those also carry `@SuppressWarnings("unchecked")` or comments that call the cast unchecked, and both become stale once the cast goes. I drop the casts and rely on inference rather than adding typed wrappers. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException` at the assignment, and an unknown id still yields null.

I leave the message `TextView`, which is cast and set inline, as it is. Nothing here needs a new test beyond the project still compiling, probably with the other not-yet-reviewed files checked for the same pattern. If coverage is wanted, a test could pin down that the dialog shows the OK and cancel texts and fires the listener.